The home navigation drawer fragment, and several other fragments in the app, reach their host activity through getLifecycleActivity(). This is not the standard way a Fragment exposes its host, and it probably does not resolve against the Fragment base class these screens extend. That blocks the drawer's setup and its menu actions: news, child/school selection, notices, calendar and settings. These fragments should get their host activity through the normal Fragment accessor. The drawer should then keep finding its container view, closing itself and opening the chosen screen, with no change in behavior.

Right now HomeNavigationDrawerFragment uses getLifecycleActivity() in both setUp overloads to look up mFragmentContainerView by id. It uses the same call in onClick to build each Intent from the activity's base context and to call startActivity on it. The select-start branch also adds FLAG_ACTIVITY_CLEAR_TOP. It is unclear what getLifecycleActivity() is meant to be. It is not the regular host accessor on Fragment, and I expect this is why these fragments do not build or resolve cleanly. The accessor Fragment does provide is getActivity(), and that is what this code needs.

I am doing a straight substitution to getActivity() and leaving everything around it alone. That includes getBaseContext() for the Intent context, calling startActivity on the activity rather than on the fragment, the closeDrawer calls and the intent flag. I did consider requireActivity(), which would turn a detached-fragment case into a clear IllegalStateException instead of a null dereference. But that changes failure behavior, and it is a different question from making the calls resolve. getActivity() keeps the current assumption that the fragment is attached when setUp runs and when a drawer item is clicked. That assumption holds in normal use because clicks only arrive while the view is live.

The same pattern shows up in other fragments, and they need the same fix. HomeMainViewFragment uses the activity for mContext, the video pager adapter, the HttpThread call, the settings intent and the AlertDialog.Builder. BodyinfoFragment and MeasureinfoFragment use it for mContext in onCreate and for their graph/list intents. HomeMainViewFragment extends AbstractFragment, so I still need to check whether AbstractFragment declares anything named getLifecycleActivity. If it does, it should be removed or made consistent. I also need to search the rest of the project for remaining callers so none are left behind.

For verification, the main thing to pin down is that the module compiles with no remaining references. After that, an instrumented test on the home screen should open the drawer and tap each entry. It should assert that the drawer closes and that the matching activity starts: NewsListActivity, NewSelectChildAndEduSchActivity with FLAG_ACTIVITY_CLEAR_TOP, NoticeListActivity, CalendarActivity and SettingsActivity. Both setUp overloads should still find the container view by the given id.